The M-point record screen drives its pull-to-refresh list through one-letter methods (P, N, C, K, J, q, l, D, I, p) and through listener types from app.callback (NodeVisitor, SelectionListener) that receive a RefreshKernel. The code is hard to read and review, and it is fragile: nobody can tell what C(true) or p() does without looking it up. The screen should call the SmartRefreshLayout API by its public names, and it should use that library's refresh and load-more listeners. Behaviour must not change. Pull-to-refresh reloads from the start, load-more fetches the next page, and the no-more-data footer still appears.

Today the activity sets up its refreshLayout in the init code. P installs an MRefreshHeader, N installs a CustomRefreshFooter and C(true) is called once. K takes an anonymous NodeVisitor whose visit(RefreshKernel) calls viewModel.loadRecords(true, mine). J takes a SelectionListener whose onSelect calls loadRecords(false, mine). After that, observeData calls q() when dismissLoadingEvent fires. updateRefreshState always calls l() first. When hasMore is true it then calls D(true) and I(false); otherwise it calls C(true) and p(). None of these names says what it does, and the wrapper listener types add one more layer to learn for anyone reading this screen.

I am replacing each call with its SmartRefreshLayout equivalent. P becomes setRefreshHeader and N becomes setRefreshFooter. C becomes setEnableFooterFollowWhenNoMoreData, and D becomes setEnableLoadMore. I becomes setNoMoreData, q becomes finishRefresh, l becomes finishLoadMore and p becomes finishLoadMoreWithNoMoreData. The two anonymous listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and the app.callback and RefreshKernel imports go away. I could keep the short names and only add comments, but that leaves the code tied to names that explain nothing. Calling the library directly is clearer and matches how the other screens are being converted.

Other screens need the same treatment so that nothing keeps depending on the old listener types. The liked-items list, the teenager-mode screen and the order list are among them; the teenager-mode screen implements both listeners on the activity itself, and the order list uses m(1000), which becomes finishLoadMore(1000). Some things still need a look. The binding's refreshLayout type has to expose these methods. MRefreshHeader and CustomRefreshFooter have to satisfy the library's header and footer types. Any remaining users of NodeVisitor and SelectionListener have to be found. The updateRefreshState signature keeps its boxed Boolean and its comment that hasMore must not be null; this change does not touch that behaviour.

A test should pin down several things. A pull-down gesture leads to loadRecords(true, mine) and a load-more gesture leads to loadRecords(false, mine). A dismissLoadingEvent ends the refresh animation. updateRefreshState(true) finishes load-more, keeps load-more enabled and clears the no-more-data state. updateRefreshState(false) finishes with the no-more-data footer showing and following the content. The footer must not stay stuck spinning in either branch.